The Huawei purchase screen hands every click and store result to its presenter, but the presenter's methods are named like screen updates: showLoading, showContent, showRetry, dismissLoading, hideContent. Leaving with the toolbar calls hideContent. Tapping retry calls dismissLoading. A failed payment calls showContent. Some parameter names are wrong too; one called signature really holds a product id. Reading the purchase flow means tracing every call to find out what it does. Each presenter operation and its parameters should be named for what it actually does, with no change in behaviour.

The activity forwards everything to the presenter through the PurchaseView interface, and almost every name on that interface misleads. The toolbar's navigation click calls hideContent. The error view's retry button calls dismissLoading, yet in the presenter that method sets loading visible, calls view.showContent and then onResume. When the Huawei environment check returns code 0, the activity calls showLoading, which really records the VIP flag and reads the account id and token before loading packages. The purchase button calls showConsumedOrder, which sends the "main.huaweiIap.remindPurchase" report. The remind dialog's confirm button calls showPendingOrder, which stores microsPrice and starts the flow. A successful purchase result goes to showPurchaseData, which posts the record to the backend. Return codes 60051 and -1 call refreshPurchases, and status 60050 calls showRetry. A non-OK activity result calls presenter.showContent. That last one is the worst case, because the view also has a showContent method that does something quite different.

The cause is the naming on the interface, so the fix belongs there and in its three users. I am renaming every operation to say what it does: close, retry, loadPackages, remindPurchase, launchPurchase, postPurchase, reportPurchaseResult, rebindPurchase, queryOwnedPurchases, showHmsNotLoggedIn, showPaymentFailed, openHelp, openContract, clearState and reload. I am fixing the parameter names as well. The value that showPurchaseData called signature is the product id. The value that showOrderResult called verifyResponse is the product name, which is how the presenter already uses it. The list in showOwnedPurchases holds owned purchases, not consumed ones, and comes with a product id rather than a product type. asset_price becomes microsPrice. Its javadoc should state that the value is the store price in micros, as the row passes it, rather than leaving the unit to the caller.

I considered adding the new names as delegating wrappers and deprecating the old ones, but every caller is inside the project: this activity, IabPurchasePresenter and its test. A straight rename is simpler and leaves no duplicate entry points. I am also leaving the interface's own name, PurchaseView, as it is. It is odd for something the presenter implements, but renaming it would spread the change further, so I am only rewriting its doc comment to describe what the screen asks of the presenter. showErrorCode, showProducts, navigateTo and onResume already read correctly, so they stay.

Everything the renamed methods do has to stay the same; only the names change. One trap to watch is that the presenter's retry still calls view.showContent. That call is on the view, so it must not be touched when the presenter's own showContent becomes showPaymentFailed. Both places that called clearProducts, the error dialog and the non-cancelable dialog, now call reload. The presenter's comments need updating too: the microsPrice field comment should name launchPurchase and postPurchase, and the note in postPurchase comparing it with rebindPurchase needs the new name. The comment's warning still holds: if postPurchase runs before launchPurchase, the record carries 0.

Any other implementer of PurchaseView, or any other caller of these methods, would break at compile time. That is useful, but I should still search the project for stray references, including names that appear only in strings or comments.

The presenter test should keep pinning the same behaviour under the new names. After onResume, loadPackages must still query "litv_all_monthly". postPurchase with the paid result must still produce exactly one dialog, "購買成功". remindPurchase with no login must still set loginAsked. If those pass unchanged apart from the method names, the rename kept the behaviour.